The mod now has ruby, sapphire and jade golem entities, but the client has no renderers for them. Spawning one in game (by spawn egg or command) fails on the client, or the mob cannot be seen, because Forge has no renderer for those entity types. Each golem should show up as a humanoid mob with its own texture: ruby, sapphire and jade. This matters because the golems have to be visible before anyone can test or play with them.

The client setup handler registerEntityRenderers already hooks each of our entity types to a renderer. ROCKPROJECTILE uses ThrownItemRenderer, RAILGUN_CHARGE_PROJECTILE has its own renderer, and VTOL plus the coloured VTOL variants each have one. The new golem types RUBY_GOLEM, SAPPHIRE_GOLEM and JADE_GOLEM are never registered there. Forge expects every registered entity type to have a renderer on the client, so a golem that reaches the client has nothing to draw it with. The fix is to add one registerEntityRenderer call per golem, with the matching imports, in the same style as the existing entries.

All three golems share one PathfinderMob class: SapphireGolemEntity and JadeGolemEntity both extend RubyGolemEntity. The renderers follow the same pattern. RubyGolemRenderer is a MobRenderer over a HumanoidModel. Its protected constructor takes a name and builds the texture path "alloys:textures/entities/<name>.png" from it. The sapphire and jade renderers only pass their own name. I register each renderer through its own constructor reference. A single lambda that takes a name would also work, but it would not match the one-reference-per-entity style of this method, and it would put texture names into the registration code. Because the renderer is typed on RubyGolemEntity, it accepts the subclass entity types without casts.

Other work still needs doing. The attributes from RubyGolemEntity.createAttributes probably have to be registered for all three types elsewhere, and the three texture PNGs must exist under those exact names, or the golems render with a missing texture. I also need to check that the entity registrations point at the subclass constructors. To test, I would spawn each golem on a client and confirm that it renders with its own texture and that none of them crash.